Parking fees show up a hundred times too small. A 2-yuan bill on the pay screen reads "0.02元", because the formatter treats every amount as fen. The bill fee and arrears really arrive in yuan, so screens should show "2.00元" and similar correct two-decimal yuan values.

At present, formatAmount trims the text, parses it as a BigDecimal, and moves the point two places left before setting scale 2 with HALF_UP. It assumes the input is whole fen, which is what the class comment claims. The amounts reaching it are actually yuan: the bill's fee comes as text like "2" or "2.5", and arrears come as whole yuan. Dividing by 100 is therefore wrong. The fix is to drop the movePointLeft and keep only the scale and rounding. I am not adding a separate yuan-formatting method, because that would leave a fen-based path nobody should call. Text that is not a number still throws NumberFormatException. Input with more than two decimals still rounds half up.

Any caller that really does pass fen needs a look. PreBoOrderReq.receivableFee wants a whole number, so it must get yuan converted to fen rather than a formatted string. The callers of this class and that request probably need checking, and the doc comment should describe the yuan convention. A test should check that a 20-minute bill on 新华路 shows "2.00元" on the pay screen.